In the generated binding classes, the constructor parameters have misleading names. The DataBindingComponent is called `root` and the root View is called `view`. Anyone reading or debugging these classes can easily confuse the two arguments. The parameters should be renamed so that the component and the root view are clearly identified, with no change in behaviour.

Today ItemBinding's public constructor takes a DataBindingComponent named `root` and a View named `view`. It forwards both to mapBindings with a size of 6, then calls the private constructor. That constructor passes them to the ItemBaseBinding super constructor and calls setRootTag(view). Calling the component `root` is wrong, because the actual root is the View. This matters most in setRootTag, where the reader has to notice that `view` is the root. I'll rename the component to `bindingComponent` and the View to `root` in both constructors and at every call site that uses them: mapBindings, the chained this(...), super(...), and setRootTag.

This is a pure rename. Argument order, types, the slot count and the cast order all stay the same. The other generated bindings, AdsBinding, ListBinding and DetailBinding, use the same confusing pattern, so I'll apply the same rename to them for consistency. Tests only need to confirm that binding still maps the same views and sets the root tag. Compilation alone catches any missed reference.